ThreadPoolHelper.execute is declared native and has no Java body, so anything that hands it a Runnable depends on a native implementation that may not be there, and the task never runs. Tasks passed to execute should run on a bounded pool of background threads in plain Java.

Right now execute is a bare native declaration, so the helper is a singleton wrapper with no working way to run work. I'm giving it a Java body. On the first call it lazily creates a ThreadPoolExecutor from corePoolSize and maxPoolSize, with a 60-second keep-alive and a LinkedBlockingQueue bounded by queueCapacity, then hands the task over. The file already imports ExecutorService, so executor is probably declared with that type. I still need to check that executor and the three sizing fields exist in the class and hold sensible values. Making the method synchronized keeps two first callers from each building a pool. A plain static pool would work too, but lazy creation avoids starting threads for callers that never submit anything.

There are edge cases. ThreadPoolExecutor throws IllegalArgumentException when maxPoolSize is less than corePoolSize, and LinkedBlockingQueue throws when the capacity is not positive, so the constants need checking. With the default policy, a full queue with all max threads busy makes execute throw RejectedExecutionException. Tests should check that a submitted task runs, that repeated and concurrent calls reuse a single executor, and how the pool behaves once the bounds are reached.